DispatchRunnable is harder to read than it needs to be. Its imports use aliases that don't match the real type names: Logger appears as WorkLogger, TransportContext as TransportTarget, and ComponentActivity as BaseActivity. The code is also full of casts that restate types the compiler already knows, and it carries unused imports, an unused constructor parameter name and an unused local. I'd like the class to use the real type names, drop the casts and dead declarations, and keep exactly the same runtime behaviour. That makes the work-processing, emoji and transport paths easier to follow and to check against the libraries they call.

Today the class imports several types under aliases. It imports Logger as WorkLogger, MetadataRepoLoaderCallback as LoaderCallback, TransportScheduleCallback as Mapper, EventInternal as TransportEvent, TransportContext as TransportTarget, ComponentActivity as BaseActivity and CoroutineDispatcher as Dispatcher. It then casts values back to those aliases and to other types: the serial executor to SerialExecutor, the backend to DecoratingBackend, the guard to EventStore, workRuns entries to MutableSet<WorkToken>, and the listeners to ArrayList<ExecutionListener>. The work lookup is declared as a nullable var set to null and then reassigned with an explicit cast to WorkSpec?. The fragment transition case reads p0_2.a into a typed local transitionImpl that nothing uses.

The root problem is that the declared types elsewhere already carry this information, so the aliases and casts are noise. I expect runInTransaction to return the lookup's result type, serialExecutor to be typed as SerialExecutor, and backendRegistry.get to return a backend with decorate. Those signatures still need a look, possibly alongside the other files being touched. If they hold, every cast and alias can go. The only reason WorkLogger existed is the clash with java.util.logging.Logger. Once that import is gone, androidx.work.Logger can be imported under its own name, and the type of EventScheduler.LOGGER can simply be inferred. The constructor's third parameter is ignored, so naming it callback, after its type, is more honest than mapper.

I prefer removing the casts over keeping them "for safety" because a redundant cast hides real type mismatches. If a signature changes later, I want a compile error rather than a ClassCastException at runtime.

Two spots need care. First, the work lookup becomes a val with no cast. After the null check returns, the compiler smart-casts it to non-null, so work.generation and the WorkerRunnerBuilder call still compile. Second, workRuns[workSpecId] is now forced non-null with !!. Before, a cast on a null value would also have thrown, so a missing entry fails either way. It is read right after isEnqueued(workSpecId) is true, under processor.lock, so the entry probably exists. Dropping the transitionImpl local removes a read of p0_2.a. If that field's first access triggers class initialization with side effects, the timing could shift. What p0_2 does when first used is unclear and worth a quick check, but the value itself is never used. The `as Boolean` on future.delegate.get() only compiles away cleanly if delegate's result type is Boolean, which I also need to confirm.

Nothing else in the logic changes. The missing-spec path still warns with "Didn't find WorkSpec for id $id" and posts a ProcessorTask to the serial executor. The same-generation path still adds the token and logs "already enqueued". The generation-mismatch path still posts a ProcessorTask and returns. The completion case still notifies every listener with the same id and reschedule flag while holding the lock. Case 9 still logs a warning when no backend is found, and otherwise decorates the event and runs a SchedulerTask in the guard's critical section.

Compiling cleanly is the main check. Beyond that, a test should pin the three startWork branches: no spec, same generation already enqueued, and generation mismatch. It should check which ProcessorTask is executed and the log text. It should also cover the completion listener calling onExecuted on every listener, and case 9 with both a missing and a present backend, confirming that decorate and runCriticalSection are still called.